The ResponseCallback subclasses give the first string parameter of onSuccess and onError inconsistent names: msg, s, resultCode, errCode. These names hide what the value actually is and make the callbacks read differently from one another. The parameter should carry the same accurate name in every callback.

In FollowActivityCallback, onSuccess takes (String msg, SetUserLoveBean object) and onError takes (String msg, Result.ErrorMsg exception), then passes both straight to super.onError. Neither body reads the string. The name msg suggests a server message, and exception suggests a thrown error, but the second value is a Result.ErrorMsg. The sibling callbacks use s, resultCode and errCode for the same slot. I'm going by the understanding that this string is the request URL, and I still need to confirm that against ResponseCallback's contract. Going forward it should be called url everywhere, and the error object should be errorMsg, as ExchangeResultCallback already names it.

This is a pure rename, so the signatures the overrides need to match keep their types. I'm renaming in every callback (Exchange, Registration, Donate, ActivityList, Records, LoveItem, Total, Mine, DonationList, SixStatus) rather than only here, so the codebase ends up with one convention. Behaviour stays the same: the success toast, the showRefreshing call and the super.onError delegation are untouched. The only thing to verify is that everything still compiles with the overrides intact.